Several Robolectric job test classes each carry their own copies of the same small helpers. These are a polling wait that fails with the screen dump, a "is this view shown" check, a text reader and a press/hold/release routine. The copies differ slightly in timeouts, failure messages and how they pump the looper. The wanted outcome is one shared behaviour that every test relies on, so waits and failures act and read the same everywhere.

Right now AAS02JobsTest has its own `until`. It polls `ok()` every 50 ms through `host.waitMs`, and when the deadline passes it calls `fail` with the label and `host.screen()`. `shown` catches the IllegalArgumentException that `host.find(id, 0)` throws. `text` casts the found view to TextView. `hold` issues "press", waits, then issues "release". AAS01JobsTest and FirmwareJobsTest repeat the same logic in Java with 8 s and 15 s limits. AAS02ScreenRulesTest has a different `waitUntil` that sleeps and idles the main looper itself and leaves the screen dump out of its failure. This duplication lets the copies drift apart. I want the harness Host to own waitFor, shown, text and hold, and each test keeps only thin delegating wrappers so call sites stay untouched.

I keep the per-file wrappers instead of rewriting every call, because that keeps the change mechanical. Each caller passes its own timeout, 10 s by default here, so no timeout moves. The Host versions need to take both a Kotlin lambda and a Java BooleanSupplier. They also need to keep the screen dump in the failure message and drive the looper the way waitMs does. After that the now-unused imports (fail, TextView, Looper, shadowOf, Duration) go. The existing job tests should keep passing unchanged, and that shows the shared helpers behave the same as the old copies.